The settings screen shows the current language (and other settings) only as read when it opens. If a setting changes in the Realm store while the screen is still open, for example after picking a language, the screen keeps showing the old value until it is reopened. The screen should stay current with the stored settings.

Today `init` in MainSettingPresenter saves the context, reads the current language code from `getDataManager().getSetting()`, and parses the language table with Gson. Nothing reads the store again after that, so a later write to the Realm (for instance from the language dialog) never reaches the view. The simplest fix is to register the presenter itself as a Realm change listener at the start of `init`, so every commit triggers a refresh. I prefer this to having each dialog call back into the presenter, because any writer is covered. The presenter probably needs to implement Realm's listener interface, and its callback should re-read the settings and update the view; I still need to check how that callback is written.

The listener has to be removed in `onDetach` before `super.onDetach()`. Otherwise a destroyed presenter keeps receiving callbacks and leaks the activity. A test should open MainSettingActivity, change the language in the store, let the main looper idle, and check that `current_language` shows the new name.